Every Robolectric test class for the app repeats the same runner annotation and setup/teardown: reset app state, start the stub content server, stop it afterwards. The copies have drifted. Some reset through AppState and only before each test. Others reset through AppReset, both before and after. Some keep a server field they never use. I want one shared setup that every test class uses, so each test starts and ends the same way.

Right now each of these test classes declares @RunWith(RobolectricTestRunner.class) and its own @Before and @After. MainActivityTest, AppUtilityActivityTest, DebugActivityTest and FragmentHostActivityTest call AppState.reset() and then AppHost.startServer(), and only stop the server afterwards. TheChurchAppTest, AppMenuControllerTest, AppShortcutManagerTest and TriggerManagerTest call AppReset.reset() on both sides. The last two also store the result of startServer in a server field that nothing reads. Because the two variants differ, one test can leave state behind for the next. I could make every copy identical, but it would drift again. So I'm moving the setup into an abstract base class, AppTest, in com.lanmetra.thechurchapp. It carries the runner annotation, which JUnit inherits, and does the AppReset.reset() variant: reset, start the server, then stop it and reset again.

Each test class then just extends AppTest and drops its junit and Robolectric runner imports. Classes in other packages need an import of AppTest. The unused server fields and the ContentServer imports that only served them go too. MainActivityTest also resets partway through the test before opening the SAMPLEJSON app, and that call should switch to AppReset.reset() as well. Whether AppState is still used anywhere else needs a look before anyone removes it. For verification, the whole suite should pass unchanged, and the tests should still pass when run in any order, since that shows every test starts from clean state and leaves none behind.